Callers of the image-upload endpoint have to cast the response's data to the upload result type before reading the uploaded image's path. The cast is unchecked and repeated at every call site. The upload response should be typed so the path can be read directly and checked at compile time.

Right now `uploadUserImg` gets a `ResponseEntity` back from the upload call. Its `data` is effectively untyped, so the function casts it with `as UpLoadImgResponse` to pull out `path`, which it then sends to `AppNetWork.userImg` as "userimg". The pickup-image upload and `RepositoryOrderImg` do the same cast. If the payload ever deserialised into something else, the cast would throw at runtime and not be caught by the compiler. The fix is to give the upload network call a properly parameterised return type so that `data` is already the upload response. Each call site can then read `responseEntity.data.path` directly, and the now-unused `UpLoadImgResponse` import can be dropped here and in the pickup file.

I could keep the casts and only wrap them in a safe cast, but that just hides the typing gap. The network-layer signature is the part that has to change, probably in `AppNetWork` and the service interface behind it, which still needs a look. If `data` stays nullable after the change, `.path` will need handling for a null body. A test should confirm that a successful upload's path reaches `userImg`, and that a non-zero code still gives a failure carrying `msg`.